The signed request helper, and the variant the cloud-disk code calls, hand back the whole raw reply even when the server answers with an error status. Every caller must check the status itself, and one that forgets parses an error page as if it were real data. These helpers should hand back just the body of a successful (2xx) reply. Any other status should fail with an I/O error that gives the status code and the start of the body. The gateway call that builds a parsed API response should still carry the status code and keep parsing as it does now.

Right now `execute` enqueues the OkHttp call and resumes with a `RawHttpResponse`. That object holds the status code, the body bytes, every `Set-Cookie` header, the `Location` header and the final request URL. `requestHttp` and the cloud-disk variant (the one taking `baseUrl`, `customHeaders` and so on) return this object unchanged. Only a failed connection throws; a 404 or 500 comes back like any other reply. The gateway path passes the same object to `toApiResponse`, which uses only the code and the body text.

The problem is that the check for success is left to each caller. Any caller that reads the body without looking at `code` treats an error reply as a valid answer. The fix belongs in the helper, so the status is checked once. I make `requestHttp` return the body bytes for a code in 200..299. For any other code it throws an `IOException` with the text "HTTP <code>: " and the first 240 characters of the body decoded as UTF-8. That gives callers one failure they can catch and enough of the server's message to debug. The cloud-disk variant delegates to `requestHttp`, so its return type changes to `ByteArray` and it gets the same check.

Once `requestHttp` no longer exposes cookies, `Location` or the final URL, `execute` has no reason to collect them. I narrow it to a pair of status code and body bytes, and `toApiResponse` takes those two values directly. I could keep `RawHttpResponse` and add a success check on top. But it would then carry fields nobody reads, and keeping the shape small makes it obvious what each layer depends on. Before I delete the class I still need to check whether anything else, such as a login or redirect flow, builds or reads it. I also need to check whether any caller of `requestHttp` relies on the cookie or `Location` fields.

There are a few edge cases to watch. OkHttp follows redirects by default, so a 3xx probably rarely reaches us. If one does, it now throws rather than returning. An empty body still becomes an empty byte array, so the error message is just "HTTP <code>: ". The gateway path deliberately does not throw. It keeps returning an `ApiResponse` that carries the code, and a non-JSON body still reads as an empty object, so those callers behave as before. Every caller of `requestHttp` and the cloud-disk variant that read `.code` or `getBodyText()` needs to switch to working with the bytes. Callers that handled non-2xx replies themselves now need to catch the exception instead.

Tests should pin down the exact boundary. A 200 or a 299 returns the body bytes, while a 199 or a 300 throws. The exception message starts with "HTTP <code>: " and includes no more than 240 characters of the body. `toApiResponse` keeps the status code it is given, returns an empty object for a body that is not JSON or not a JSON object, and parses a valid JSON object body correctly.